When editing a saved shipping address and confirming its current region again in the region picker, the saved street should not be lost. Nothing checks this today, so a regression that wipes the street would go unnoticed and users would have to re-pick it.

The test loads the address list, waits for "人民路9号" to show, and opens the editor for "小林". From there it goes straight to scrolling down to the delete row. Nothing confirms the region picker's behaviour on an existing address. The risk is that pressing submit in the region popup may reset the street field even when the region hasn't changed. That would silently discard the saved street.

I'll extend this existing flow rather than write a new test, because the editor is already open for a real saved address. In that editor I tap the "所在地区" row and take the latest popup window from the Robolectric shadow of the application. I press its R.id.submit without changing anything, then assert that tv_shipppingaddresseditcreate_street still reads "华侨路街道". The delete steps that follow stay as they are. I'm assuming, and should check, that the fixture's saved street for 小林 is "华侨路街道" and that the popup opens on the current region.